Code across the app, including LoginManager, the cookie helpers, the HTTP interceptor, the stat logger, the web activity and the resource URL definitions, reads its domain values (mainDomain, payDomain, licaiDomain, walletDomain) from a class named DomainConfig2 in com.sylara.finance.app.common. The app's domain configuration should be referenced under the name DomainConfig instead, consistently everywhere. Every consumer needs to agree on that one name, so the project builds and all cookies and URLs keep resolving against the same domains as before.

In LoginManager, the three places that build the LiCai_UID cookie take its domain from DomainConfig2.mainDomain. Those are the two logout/clear paths, which set an empty value, and the login path, which uses AccountUtils.getEncryptedUid(). The file imports DomainConfig2 for this. Other consumers use the same class. CookieKey defaults its domain to it. CookieInjectInterceptor falls back to mainDomain when the request host is missing or empty. StatLogger looks up _sid against it. WebActivity compares mainDomain to pick a pdf viewer. ResourceUrls interpolates payDomain, licaiDomain, walletDomain and mainDomain into its URL templates.

The config class is to be used as DomainConfig, so each reference has to move together. One stale reference to DomainConfig2 breaks compilation, or leaves a split where some code reads a different object. In LoginManager the work is the import swap plus the three cookie builders. The comment that names the field should also say DomainConfig.mainDomain, so it doesn't point at a name that no longer exists. I won't add an alias or keep both names side by side. Two names would invite the mismatch this work is meant to remove. There is no behaviour change: the same fields feed the same cookie names, values and domains. This assumes DomainConfig exposes those fields with the same meaning, which I still need to confirm in that class.

More files change than the ones I'm touching directly. I'll search the whole project, Kotlin sources included, for any leftover DomainConfig2 usage. A useful test checks two things. The LiCai_UID cookie saved on login and on logout should carry DomainConfig.mainDomain as its domain. CookieInjectInterceptor should still fall back to that domain when the host is empty.